When the application is deployed as the root context, its context path is empty, and startup fails. The listeners that copy the manifest and handle the external properties file cut the leading slash off the context path, and an empty path makes that throw. Root deployments should work and use files named ".MF" and ".xml". A failed properties save should also not leave stray temporary files.

Right now externalPropertiesPath in PropertiesListener builds the file name with getContextPath().substring(1). The comment already says this needs a leading slash and at least one more character. For the root context the path is the empty string, so substring(1) throws. ManifestListener.skopiujDoPliku has the same problem. I can strip only an optional leading slash with replaceFirst("^/", ""). That gives "app.xml" for "/app" and ".xml" for the root, matching what ManifestWriter already does with ".MF". I don't want to special-case the empty path with an if, because the regex covers both cases in one expression and reads the same in every listener. PropertiesWriter gets a name fix too, appending ".xml" to the whole context path as ManifestWriter does, and its temp-file prefix should be a constant so a short context path can't break createTempFile.

In saveExternal the temporary file from createTempFile is orphaned if the transform or the move fails. I'll declare temporaryFile before the try and delete it in the catch when it is non-null, before rethrowing. A test should deploy with an empty context path and run ManifestListener, PropertiesListener and PropertiesLoader. It should check that temp/.MF exists and that the loaded properties match the defaults. Then it should delete conf/.xml and check that PropertiesWriter creates it again.